Two problems with the operation log. On a device that has no log folder yet, the home screen's cleanup of old logs leaves event recording switched off, so no events are written afterwards. Separately, when several log files are uploaded together, the progress dialog closes and recording resumes when the last-numbered file's callback returns, even if other uploads are still running. The toast also reports only that one file's result. Recording should always resume after cleanup. An upload should count as finished only when every file has reported back, and it should show failure if any file failed.

I start with cleanup. The method checks whether the log folder exists and is a directory, and if not it simply returns. The home screen runs this cleanup first, and recording is probably paused earlier in the method while files are deleted, with `startRecord()` only reached on the normal path. On a fresh device the folder does not exist, so the early return skips the restart and every later event is lost. The fix is to call `LoggerControlManager.getInstance().startRecord()` before that early return. I should still check whether any other early exit in that method has the same gap.

Now the upload. It calls `stopRecord()`, lists the files and starts `uploadLogFile(files[i], i, files.length - 1)` for each one. Each callback then checks `index == maxIndex`, and only the callback for the highest index restarts recording, dismisses the dialog and shows a toast. The requests are asynchronous, so nothing makes the last-started request finish last. If file 2 returns before files 0 and 1, the dialog closes and recording resumes while uploads are still in flight. The toast also describes only file 2, so an earlier failure is hidden behind a success message.

One alternative is to keep the index test but chain the uploads so each starts after the previous one finishes. That makes uploads sequential and slower, and it still reports only one file's result. I prefer to keep the parallel uploads and count completions instead. Before the loop I set `mRemaining` to `files.length` and clear `mUploadFailed`. Every success, error or exception callback then calls one synchronized `finishOne(boolean)`. That method records any failure, decrements the counter and returns while uploads remain. When the counter reaches zero it restarts recording, dismisses the dialog and shows either the failure toast or the success toast. I set the counter before starting any upload, so a callback that arrives during the loop cannot push it to zero early. Both the reset and `finishOne` lock on the instance, so concurrent callbacks cannot lose a decrement. After this, `maxIndex` is used only in the log line.

Some edge cases remain. An empty file list still exits early with the dialog dismissed, as it does today, so the counter never starts at zero. `finishOne` works on `mFragment`, just as the old callbacks did, so it relies on the same callback thread as before. If a second upload starts while the first is still running, it resets the shared counter and the two runs interfere. The dialog probably prevents that, but it is worth confirming.

A test should cover the cleanup fix. Call `clean()` on a device with no log folder, drive a few activity lifecycles, and check that the folder's file eventually contains the `AbsScanFragment` `onResume` entry. For the upload, a test should complete callbacks out of order with one failure mixed in. It should check that the dialog is dismissed exactly once, that this happens only after the final callback, and that the toast shown is the failure message.